The recipe-select search screen has an ingredient tag panel with a "+" tag. The left sliding menu of ingredient types and ingredients is what should fill that panel. Today the menu only works with the search-recipes-by-ingredient screen, so the select screen has no way to pick ingredients from it. The select screen should open the same sliding menu. Tapping an ingredient there should add it as a tag before the "+" tag. If the ingredient is already among the tags, the user should see the existing "食材已经添加过了" toast instead of getting a duplicate.

MaterilasSlideMenuView takes a SearchRecipeByIngFragment in its constructor and keeps it in a final field of that type. When an ingredient in the detail grid is tapped, it reads "materialsId" and "name" from the item's JSONObject and calls fragment.setupTags. A true result means the ingredient was already there, and the view shows the toast using fragment.getActivity(). RecipeSelectSearchFragment needs this same behaviour, but the constructor's type keeps it from being passed in.

I'll widen the constructor parameter and the field to the support Fragment. At the tap I'll read the id and name once, then check with instanceof whether the fragment is a SearchRecipeByIngFragment and cast to whichever of the two it is before calling setupTags. The toast only needs getActivity(), which any Fragment has. A shared interface for setupTags would be neater. But each fragment already has, or will get, a method with the same shape, and a two-way cast keeps this change to the view alone. Any other Fragment would fail the cast. That is acceptable while only these two construct the menu.

On the select side, RecipeSelectSearchFragment creates the menu with itself before calling initSlidingMenu. It also gets its own setupTags. That method walks materialsBeanAdapter's values and returns true if the id matches. Otherwise it inserts the new tag at getCount() - 1, so the "+" tag stays last, then notifies the adapter and returns false. A test should open the select screen, tap an ingredient in the menu, and check that the tag appears just before "+". Tapping the same ingredient again should leave the tag list unchanged and show the toast.